The constructor parameters of EditTextItem are named userId and drawCallback, and commandAction misspells its parameter as "displayble". These names are misleading and inconsistent with sibling TextBlock subclasses. They should read as a plain id and a listener, so the item classes look alike and are easier to follow.

EditTextItem's constructor takes userId and drawCallback and passes them straight to the TextBlock super constructor along with value and provider. The first argument is only an identifier, not anything user-specific. The AlertSource is what the item reports to, not a draw hook. CheckItem uses the same misleading drawCallback name, so I'm renaming both to id and listener. That way every TextBlock subclass describes its super arguments the same way. I'm also fixing the typo in commandAction's Displayable parameter, which becomes displayable.

This is purely a rename. The parameter order, the types and the super calls stay the same, and title, kind and setFocusable(true) are untouched. Java parameter names don't affect callers, so no call sites need editing. It's probably worth checking the constructor bodies for any remaining use of the old names, since leftovers would stop the code compiling. A compile of the project covers this. The existing tests on item construction and the save command should pass unchanged.